When multiple-valued attributes are loaded for a report, the Criteria passed by the caller is silently ignored, so every row's values are fetched unfiltered. The lookup should honor the supplied criteria, in both the view-based and the report-id-based entry points.

Two convenience overloads of getMultipleValues in ReportHandler take a Criteria. One takes crit with a viewOf string; the other takes criteria with an Integer reportId. Both forward to the full seven-argument overload but pass null where the criteria belongs. Callers that build a filtered Criteria therefore get results as though no filter existed. That is probably wasted work or wrong data, depending on how the full overload uses the argument. The fix is to forward the parameter each overload already receives. The other forwarded values stay as they are: reportId 0 and viewOf in one case, the given reportId and "Default" in the other, plus a fresh ArrayList. I am not reworking the signatures because the bug is purely in the forwarding.

Callers that really pass null still behave as before. Callers that passed a real Criteria will now see filtered results. I still need to check how the full overload handles that argument, and whether any caller relied on the unfiltered behavior. A test should call each overload with a restrictive Criteria and assert that only the matching records' multiple values land in multipleValuesSids. It should also check that null still returns everything.